The Hall of Fame table has several robustness problems. If the game-stats database cannot be opened, the failure is swallowed silently and the later lookups hit a null service and crash. A stored session whose gamesession is null is skipped, which shifts every later row by one, so results land on the wrong lines. At some window widths the last player column is squeezed far below its minimum. Empty cells show the literal text "null". The table should degrade gracefully, record why the database failed, keep rows aligned, and display cleanly.

When `ensureDbService` fails, it catches the exception and leaves `dbService` null without logging anything. `getHeaderResultsFromDb` and `getCountOfRowsForTableLength` then call straight through `dbService` and throw a NullPointerException. I will log the cause to the "GAMESTATS" logger in the catch block, with the exception attached. The two accessors will return null and 0 when the service is missing. The callers of `getHeaderResultsFromDb` probably need a look to confirm they tolerate a null list. I am choosing not to throw, because a missing database should leave an empty Hall of Fame rather than break the window.

In the row-building loop, a null gamesession logs an error and then uses `continue`. That skips the increment of `c`, so every later session's rows shift up by one. The branch just below already treats an empty gamesession as `corrupt=true`. I will keep the log line and set `corrupt=true` instead of continuing, so the null case follows the same path and `c` still advances. The later `gamesession == null ||` check becomes redundant, but it does no harm.

For column widths, the rounding `diff` is currently applied whether it is positive or negative. The existing comment says column 8 can drop below its 130 minimum, as low as 10, and that at width 1600 it ends up at 30. I will apply `diff` only when it is positive, so spare width still goes to the last column and any overflow is left to horizontal scrolling.

The cell renderer calls `String.valueOf(value)`, which prints "null" for missing cells, so it will set an empty string instead.

Tests should cover these cases:
- a session with a null gamesession in the middle still keeps the rows after it at the right indices;
- an unavailable database gives 0 rows without an exception;
- column 8 never goes below its preferred minimum at narrow widths;
- a null cell value renders as an empty string.